Opening the reply screen for a chat whose stored reply data is gone crashes the app. This happens, for example, when a chat row is tapped after its entry has been dropped. The screen should stay open without error.

Separately, a reply that fails to send is still logged as "Replied successfully", and the user gets no sign that anything went wrong. A failed send should say so, both to the user and in the log.

Logging after a reply has been sent should also not crash. These paths are reached in normal use, so each failure takes the app down or hides a lost message.

When no reply data is found, onCreate returns early, but onResume and the later callbacks still run. Several spots in them assume the data is there. In onResume, `messageText.equals("")` throws when messageText is null. The subtitle there is built starting from sourceApp, which is still null. The delayed runnable posted for instant display calls `listView.setEnabled(true)` on a list that was never created. logForMessage calls `timestamp.toString()`, but timestamp is set to null after a successful reply, so any later log call throws.

The send path has its own problem. The success log sits in a finally block, so it runs even after a PendingIntent.CanceledException. The code then goes on to clear the timestamp as though the reply had gone out.

I want small, local fixes rather than restructuring onCreate to bail out differently:
- Flip the comparison to `"".equals(messageText)`, so a null message is simply not treated as coming from chats.
- Give sourceApp an empty-string default, so the subtitle has a real start.
- Guard the runnable with a null check on listView.
- Concatenate timestamp directly in logForMessage, so a cleared timestamp logs as "null" instead of crashing. I also update the doc comment that claims timestamp must be non-null.

For the send failure, I move the success log out of the finally block. The catch shows a long toast saying the reply failed and returns before the timestamp is cleared. This leaves the activity open, as it is with missing reply data, so the user can try again. Keeping the timestamp matters: clearing it would send the next attempt down the "mTimestamp is null" branch.

Other code may need a look. I have not checked whether callers outside onResume and logForMessage read messageText, sourceApp or listView unguarded on the missing-data path.

A test should remove the activityMap entry and build the activity from an intent carrying that timestamp. It should then confirm the activity sets up through resume without throwing and is not finishing. If possible, a second test should make the action's PendingIntent cancelled, then check that the failure toast appears and that the success message is not logged.